Listener callbacks across the app use the generic IDE parameter names arg0, arg1, arg2 and arg3. This makes handlers such as the grade spinner's selection callback hard to read, because nothing says which argument is the position. I want every callback parameter to carry a descriptive name, with no change in behaviour.

In StudentGradeAdapter, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It reads the chosen grade with getItemAtPosition(arg2), stores it in sub.subjectGrade, and writes it straight to storage through mSemester.addSubjectGrade. A reader has to remember the interface signature to know that arg2 is the selected position. The fix is a pure rename: I'll use spinner, selectedView, selectedPosition and selectedId here, and update the one use of arg2. The empty onNothingSelected gets the same treatment. I'm keeping holder.spinnerSubjectGrade as the source of the item rather than switching to the callback's spinner argument, so the logic stays exactly the same.

The same generic names appear in the other listeners: WidgetConfigureActivity, LoginActivity, SemestersActivity, EditExamActivity, GradePointActivity, and the onBind in UpdateWidgetService. Those use the conventional parent, view, position and id, or dialog, v and intent, and get renamed together so the codebase reads consistently. In SemestersActivity, arg1.findViewById must become view.findViewById. Because only names change, no new test is needed. The existing behaviour should still hold: selecting a grade still saves through addSubjectGrade, and the widget spinners still pick by position.